Every caller of the API call helpers still receives an untyped response and has to cast it by hand to Program, ProgramUser, Workout, Exercise, Comment, LoginResponse, ArrayList<WorkoutSession> and so on. Some of those casts are raw or unchecked, and a wrong cast only shows up at runtime. This happens in the current-program screen and across the other fragments. Now that the call helpers hand back typed responses, callers should take the value in the type they expect. The goal is less noise, no unchecked-cast suppressions, and mismatches caught at compile time.

In the current-program fragment, each success lambda that uses its response takes a generic response and casts it. The initial program load assigns mProgram = (Program) response. The restart flow casts the restart result to ProgramUser and then the follow-up getCurrentWorkout result to Workout. The post-weights flow casts the refetched program to Program before it launches WorkoutSessionActivity. loadWorkoutSession casts the userId from getUserDetails() to String, then casts the logs response to ArrayList<WorkoutSession> under @SuppressWarnings("unchecked").

The cause is that the callback interface these helpers use is untyped, so every caller carries the type knowledge itself. Keeping the casts and tidying them would leave the unchecked warnings in place and keep wrong-type failures at runtime. The better fix is for ProgramCalls, WorkoutCalls, ExerciseCalls, UserCalls and the others to declare their success callbacks with the concrete result type. Callers then just assign. Where a lambda only existed to cast into a named local, I rename the parameter to that name, for example workoutSessions, comment, community or userList, and drop the local. The String cast on the userId goes away too. That probably means getUserDetails() now returns a map with String values, and I still need to check its declaration. The ProgramUser import becomes unused here and goes, and likewise the ArrayList imports in the notifications and community-invite fragments. The same cleanup applies in ExerciseFragment, CommentListFragment, LoginFragment, CommunityFragment, and the Google access-token task callback, whose token arrives as a String.

Behaviour has to stay identical. The restart still assigns programUser before it fetches the current workout. The post-weights flow still clears the saved session and ends it before launching. The logs handler still shows the latest session only when the list size is greater than 0. Error callbacks passed as null stay null. In the login handlers the response != null checks remain, because a typed response can still be null.

The main check is compilation. Any helper whose declared type disagrees with what a caller expects should now fail the build rather than throw at runtime. A test should pin down that the current-program flows still bind mProgram, programUser and currentWorkout from typed responses, and that an empty log list leaves the last-workout card hidden.